After recording a voice clip that turns out to have no length, the post screen hides the voice row but still acts as if a clip exists. Tapping the add-voice button again should open the recorder so the user can record a new clip.

In ReleaseDynamicActivity, the recording-result branch that rejects an empty clip deletes the file if it exists. Only the other branch calls updatePublishButton and makes voiceLl visible. The rejecting branch leaves audioPath pointing at the now-missing file. The add-voice tap handler probably checks audioPath to decide whether a clip is already attached. If so, a stale non-empty path would send the user somewhere other than the recorder, for example to playback or a replace prompt, even though nothing usable was recorded. The fix is to reset audioPath to an empty string in that branch, after the delete. I could also guard the tap handler with a file-exists check, but clearing the state where the clip is rejected keeps the field honest for every other reader of it.

The test signs in and grants RECORD_AUDIO. It holds the record button for a while, then has the microphone write zero bytes and submits. It then asserts that voice_ll is GONE and that tapping add_voice again opens AudioRecordActivity.